GeofenceEventCall is hard to read. Its constructor takes parameters named j, i, str and i2, and invoke() copies fields into locals such as str and geofenceTransitionType before passing them on. Readers have to trace each value by hand. Parameters and the values passed in invoke() should carry the names of the fields they set, and behaviour must stay exactly the same.

Right now the constructor of GeofenceEventCall takes (long j, int i, String str, GeofenceTransitionType geofenceTransitionType, int i2). It assigns them to mode, longValue, intValue, geofenceId and transitionType. In invoke(), geofenceId and transitionType are copied into locals first. Then, switching on mode, it calls com.braze.managers.m.a for case 0 and m.b for everything else. Each call gets the same four arguments in the same order. The opaque names are the only real problem: nothing is functionally wrong. GeofenceManagerCall has the same pattern and gets the same cleanup, so both stay consistent.

I'm renaming the constructor parameters to match their fields and having invoke() read this.geofenceId and this.transitionType directly. The alternative is keeping the locals and just giving them better names, but that leaves a redundant layer on a two-branch switch. The fields are final, so dropping the locals can't change any value. Parameter order and types stay the same, so callers need no changes, and the existing comment about mode still holds. A test only has to confirm that mode 0 routes to m.a and any other mode to m.b, with unchanged arguments.